The native handler id in the live video player is a single value shared by every player. So when a second window starts a player, the first player loses its own handler, and its SDK calls (quality, PTZ, fisheye checks) reach the wrong video or none at all. The local playback player has the same flaw. Each player should keep its own handler, so several windows or activities can run side by side. Separately, a gesture listener attached to an image view should notice when a second finger comes down. Tests should cover both.

Right now `LiveVideoPlayer.m_jniHandlerID` is a public static int. Every player instance reads and writes the same slot. Whichever player registered last wins, and every older player then passes that id to the native layer. `LocalVideoPlayer` holds a private static `m_jniHandlerID` that behaves the same way. Nothing goes wrong while only one window plays video. It breaks as soon as a second `MainActivity`, or a second playback player, is created. That is hard to spot because the calls still return numbers, just for the wrong handle.

The fix is to make the field an instance field in both players. Each player already owns its surface and device info, so the handler belongs with them. I could keep the static and add a map from window to handler, but that only rebuilds per-instance state beside the object that already exists. It would also need its own cleanup when a window goes away. An instance field also matches how the test shadow looks videos up: `ShadowLiveVideoPlayer.video` takes a handler id first, so it already expects more than one handler.

In this test class the `video(...)` helper reads the static directly, and that stops compiling. I'll pass in the `VideoPlayWindow` and ask it for its player through `getLiveVideoPlayer().m_jniHandlerID`. The callers change with it: `play` waits for its window's video, and the NVR tap test checks `m_Window`. In `sdkCallsNeedTheVideoOpen` the handler comes from `m_Player` rather than the class.

The test has to pin down that the handlers are independent. Once the first video is open, I'll build a second `MainActivity` before reading the handler and making the calls. With the old static, that second activity's player would probably replace the handler, and the later asserts on `m_Player` would aim at the wrong video. With per-instance ids they still reach "ipc-calls". The local player test in its own file gets the same treatment: construct a second `LocalVideoPlayer` on the same file after registering, then check that the first one still reports sensible start and end times. One case to keep in mind is a player used before it has registered. Its handler is still 0 by default, as before, so nothing changes there.

More than one window per process also means more than one thread may touch `LiveVideoManager`. Its window list becomes a `CopyOnWriteArrayList`, so the event loop can walk it while windows are added. `startMessageReceiving` becomes synchronized and sets `isStartEventThread` before it submits the runnable, not inside it. Otherwise two fast callers could each start a receiving loop, and since that loop never exits, an extra one would never be reclaimed. Unrelated to this, the Danish language label reads "Denish" in both `SettingFragment` and `SelectLanguageActivity`; it should be "Dansk", like the other names written in their own language.

Last, I'm adding a test for the two-finger path of `UserGestureMaker`. It subclasses the maker, overrides `doActionPoint2downWorks` to set a flag, calls `registerImageView` on a plain `ImageView`, and dispatches an `ACTION_POINTER_DOWN` event whose pointer index is 1, with two coordinate pairs from the existing `touch` helper. The assert is that the flag got set. The point is that the action has to be masked, not compared raw, since the pointer index is packed into the action bits. I still need to check whether the image-view listener already does that masking, or whether it needs a fix next to this test.